The StateLayoutSwitcher API exposes its setters and its retry callback type under single-letter names: I, F, w, A, x, z, E, H, v, C, y, D, G, and c_2. Anyone writing the data-binding adapter, or implementing a retry callback, has to look up the Javadoc to learn which call sets the loading layout and which sets the third action id. That makes mistakes easy and reviews slow. The switcher's public methods and its retry interface should have descriptive names that say what each one does. Callers should read clearly without cross-referencing.

Today the adapter creates a StateLayoutSwitcher and then calls F(view) to set the content. It calls w, A, x, z, E and H for the empty, loading, error, first, second and third layouts, and v, C, y, D and G for the action ids. It calls the static I to apply the state, both from the LiveData Observer and at the end of the binding method. The only way to see that A is loading and H is third is to read each method body. The retry callback interface is c_2, and RetryCallback implements it. None of these names say anything about what the code does.

I want to rename the methods in the switcher itself, not add descriptive wrappers beside the cryptic ones. Wrappers would leave two names for each operation and keep the unclear ones public. The renames follow the existing grouping. They are setContent, the setXLayoutId family, the setXActionId family, the static setState, and OnRetryListener for c_2, which matches the setOnRetryListener setter that already exists. Behaviour stays identical; only the names change.

Everything that references these names has to move together. That covers both setState calls in the adapter, the layout-id and action-id calls, and RetryCallback's implements clause. Other call sites in the project that still use the short names would stop compiling, so I'll search for any remaining ones. There is also the literal -1 passed to FrameLayout.LayoutParams in ViewHelper.replace. The comment there explains it as match_parent. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment, because the code now says it.

A successful compile is most of the check. Beyond that, a test should confirm that the binding adapter still builds a switcher with each configured layout and action id under the right state. It should also check that setState still shows content for null and SUCCESS and shows the matching state view otherwise. Finally, it should confirm that a RetryCallback passed to setOnRetryListener still fires on retry.